The backspace handling in CoverFragmentAction rebuilds the top value's display text with its own copy of the "keep as typed after the decimal mark, otherwise reformat" rule that appendDigit in ConverterView also applies. The two copies can drift apart. Backspace and digit entry should always show the typed value the same way.

Right now the backspace branch takes the remaining text and falls back to "0" if it is empty. If the text contains rateCardPreference.decimalSeparator, it writes it to binding.topValue unchanged. Otherwise it normalizes it through numberFormatter, parses it as a Double and formats it again. appendDigit in ConverterView does exactly the same on current + digit. Having the rule in two places is the problem: a change to one path, such as how the mark is treated, would silently leave the other behind.

I'm pulling the rule into a ConverterView method that takes the text, showTypedValue, and having both appendDigit and the backspace path call it. Keeping it on the view, rather than in a shared helper here, means the view keeps sole ownership of its formatter and separator. The backspace path still calls convert() afterward.

Tests should check the edge cases. A lone "7" deleted becomes "0". "1.05" becomes "1.0". "1.5" becomes "1.", so the trailing mark stays. Digits before any mark still get reformatted.